The chat storage and similar reactive code cast lambdas to RxJava functional types, such as a `Predicate<EventMessage>` cast on filters, even though the compiler can infer them. The casts add noise and unused-looking imports. The code should read cleanly with inferred lambda types and unchanged behavior.

In `ChatSocketStorage.observeChatMessages`, the filter on `socketProvider.observeEvents()` casts its lambda to `Predicate<EventMessage>` before comparing `getEventType()` with "text". The cast only restates what `filter` already expects from the stream's element type. Dropping it lets the compiler infer the type. The `EventMessage` and `Predicate` imports then become unused, so they go as well. The mapping to `ChatEventMessage(...).getChatMessage()` stays as it is. This probably relies on `observeEvents()` emitting a type that has `getEventType()`; if it emitted a raw or wider type, inference would fail. I'd confirm that by compiling.

The same cleanup applies elsewhere. `SoftwareUpdateProvider` has a `Predicate<String>` cast. `DatabaseStorage2` has `Predicate` and `Consumer<Realm>` casts, and there the `RealmResults` import also goes away. I leave the `(Consumer<Throwable>) Timber::e` casts in place, since that method reference is probably ambiguous across overloads. No new test is needed. A successful build, plus the existing behavior of filtering only "text" events, pins it down.